When Bluetooth is switched off on the weight screen while the app is still waiting for the scale to connect, the background wait keeps running against a connection that is now gone. This can crash the app. Switching off should cancel the wait cleanly, with no crash.

Today, switching Bluetooth off in BluetoothToggleClickListener stops the connection and sets activity.connection to null, but the running openTask is left alone. BluetoothOpenTask spins in a loop that first calls owner.connection.getState() and only then checks isCancelled(). Once the connection is nulled, the next getState() call throws a NullPointerException on the background thread. Because the task was never cancelled, nothing stops that loop from reaching the null.

I'll make the toggle-off branch cancel openTask, if there is one, before stopping and clearing the connection. In the loop I'll swap the order of the two checks so that isCancelled() is tested first. That matters because the loop can still be mid-iteration when the connection is cleared. With the cancel flag set beforehand and checked first, the loop exits before it touches the null connection. Cancelling alone would still leave that gap.

The test should set a MAC, start a real open task, and click the switch. It then waits for connectFinished, pausing a little extra. It should catch any uncaught exception through the default handler and put the app's handler back afterwards. Finally it asserts three things: no crash was recorded, openTask.isCancelled() is true, and connection is null.